The lambda classes return a local unit object, G2.A_2.a, where Kotlin code expects the standard unit value. That is confusing, and it may not interoperate with code that checks for or compares against Kotlin's Unit. Every such callback, including this one in H2.m_2, should return kotlin.Unit.INSTANCE.

H2.m_2 implements T2.a_2, and its a() method has two paths. When kind is 6, it sets the captured state to LocalDate.now(). Otherwise, it gathers calendar ids into a LinkedHashSet and pushes an AppSettings copy through store.update. Both paths end by returning G2.A_2.a. The same G2.A_2.a return sits in many other callbacks: click actions, composable content lambdas and drag handlers. The reason to replace it is that kotlin.Unit is the value Kotlin-side callers and the standard library expect from a function returning Unit. A separate sentinel object is unclear and differs by identity.

I am changing only the returned value, by importing kotlin.Unit and returning Unit.INSTANCE in both branches. Nothing about what either branch does changes. I am not adding a local alias constant, because going straight to Unit.INSTANCE removes the indirection. The same swap is needed in every implementer of T2.a_2, c_2, e_2 and g. SwitchableContent also has a local variable typed as G2.A_2 that has to change. After that, I still need to check whether G2.A_2 has any users left. A test should assert that both kinds return Unit.INSTANCE and still update the state or the settings.